The location search screen can crash when a location fix or a reverse-geocode answer arrives late, for example after the user leaves the screen and its views are gone. The screen should simply skip updating the address label in that case, while still recording the chosen location, so late async results stop crashing the app.

Two async callbacks write into views with no guard. The location listener builds `address` from the fix and calls `addressText.setText(address)` before starting the nearby POI search. The `GeocodeHelper.AddressCallback` reads `searchInput.getText()` to choose between the geocoded address and the typed text, then writes that to `addressText`. If either callback fires once the views are null, probably after teardown, it throws a NullPointerException. I want each view touch guarded, not an early return from the whole callback, so `currentAddress`, `selectedLocation` and the POI search still run.

For the geocode branch, if `searchInput` is null I treat it like empty input and fall back to the geocoded address. In the else branch `searchInput` is known non-null, so only `addressText` needs a check there. The POI search code after these writes keeps working as before. A test should send a location fix and a geocode result with `addressText` and `searchInput` null and check that nothing crashes. It should also check that `selectedLocation` holds the camera target's longitude and latitude with the geocoded address.